The download progress task, along with other classes in the app, does null-safe equality and null checks through an unclearly named helper, p5.g_2. Its single-letter methods hide what each call does. These calls should use the standard, readable Kotlin runtime equivalents so the intent is obvious and consistent everywhere.

In ProgressNotifyTask's run method, the download state is replaced and the notification refreshed only when the current state is non-null, the service is not cancelled, and the status equals "downloading". That status test goes through p5.g_2.a, which from its use here and elsewhere is probably a null-tolerant equality check. In other classes, p5.g_2.e and p5.g_2.d guard parameters and expression values. The name says nothing about what these do, so readers have to look them up.

I will swap in kotlin.jvm.internal.Intrinsics.areEqual and import it. It is the same null-safe comparison, so behaviour should not change: a null status is still not equal to "downloading". Calling Objects.equals would also work, but the other classes need checkNotNullParameter and checkNotNullExpressionValue as well, so Intrinsics keeps every call site the same. Those classes also need the argument order flipped, because p5.g_2 puts the name string first. Any test only needs to confirm that progress updates still happen while downloading and are skipped for other or null statuses.